The 4K capability check on the player accepts a hardware HEVC decoder that only advertises Main tier level 4.1, so such devices are reported as 4K-capable. Level 4.1 does not cover 4K decoding, so users on those devices are offered 4K playback that they probably cannot decode. A hardware HEVC decoder should count for 4K only when it advertises level 5 or higher.

As things stand, the 4K check ignores software decoders and encoders, but a hardware HEVC decoder at HEVCMainTierLevel41 makes it return true. The doc comment on the test even records that a level 4.1 decoder "reaches level 28", so the current threshold is set at or below that 4.1 level. That is one HEVC level too low, because 4K needs level 5. I will raise the level that the check compares against in the player checks code so that a decoder advertising level 5 qualifies and one advertising 4.1 does not. I will keep the existing rule that only hardware decoders count.

In fourKCheckFollowsListedCodecs I want to pin down both sides of the boundary. After resetting ShadowMediaCodecList and adding a hardware decoder at HEVCMainTierLevel41, check4K must be false. After another reset, adding a hardware decoder at HEVCMainTierLevel5 must make check4K true. I will also update the doc comment to state the level 5 requirement.